The code behind the preferences screens is hard to follow because its names describe the wrong things. The command attached to a group's null-key entry is called a "save" command, but pressing it deletes the stored data, clears the settings and exits. The per-group forms are built from variables named as if they were toolbar tools, and the value handed to the redraw call has a vague "change code" name. I want these names and comments to say what the code actually does, so that nobody mistakes the destructive command for a save. Behaviour must not change.

Right now PrefsMenu builds one Form per entry in Defaults.settingsGroupNames, holding those names in a local called tools with a count numTools. For each group it walks the {labels, keys} pair from Defaults.settingsGroups. A null key appends the label as info text and creates a Command named after the group, stored in saveCommand. In commandAction, that command deletes the "Prefs", "Saved" and "Cat" stores and goes on from there. Separately, applySettings sets a byte field changeCode to 5 for square, general font or KBDCLUES changes, asks for 6 only while it is still -1, and passes it to owner.saveSettingsAndRedraw.

The trouble is purely in the naming. "saveCommand" and the comments "Save pref command" and "Save clears the stored data" suggest persisting preferences, while the handler removes them. The class comment talks about toolbar items when these are settings groups. "changeCode" says nothing about what the number controls. Its only consumer is the redraw call, so it is really a redraw state. A reader has to trace the whole handler to learn that the "save" entry is a remove-all action.

I want a rename only, not a restructure. The code hints at bigger cleanups: saveCommand is overwritten per group, so only the last one created matches in commandAction, and changeCode is never reset between applies. Both deserve their own change. Mixing them into a rename would make this harder to review and could change what users see. So I rename saveCommand to removeAllCommand, tools and numTools to groupNames and groupCount, and changeCode to redrawState. I also update the class comment and the inline comments to match. The existing notes about keeping only the last command and the value never being reset stay in place, reworded to the new names, so those quirks remain visible.

Edge cases are few, because every renamed identifier is either a local or a private field of this class. Nothing outside should reference them, though a quick search for the old names is worth doing. The Command label still comes from the same group name array, now as groupNames[i], so the on-screen text is identical. The package-private list field, squareSizes and selectedIndex are unrelated and keep their names. The initial value of -1 and the assignments of 5 and 6 must carry over exactly. The parameter name on the owner's saveSettingsAndRedraw may still use the old wording and probably needs a look for consistency.

Since nothing should change in behaviour, a test should pin down the same outcomes as before. Choosing the null-key entry's command on the last group's form should still delete the three stores. Applying a SQUARE_, GEN_FONT_ or KBDCLUES change should pass 5. Another non-SKIP change with no earlier 5 should pass 6. Applying with nothing changed should pass -1. The forms and their titles should still match settingsGroupNames in order.